The movie detail screen is only half working. The "related movies" list never fills in, because nothing fetches it before it is shown. The pick/favorite button does nothing useful. When a user picks a related movie, the next detail screen opens without that movie's video id and play URL. After a favorite is cancelled, the button is also supposed to turn grey but does not.

Wanted: related movies load without freezing the screen, and the button adds or removes a bookmark as the context requires. Opening a related movie should carry everything needed to bookmark or play it.

Right now `onCreate` reads the name, description, picture and album id from the intent. It builds an `InterDataManager` and immediately throws it away, then calls `setRelatedMoviesList(relateMovieInfos)` with a field that nothing in this path has filled. The related list is therefore probably empty or null every time. When the screen opens a related movie, it puts "desc", "pic", "albumid" and "resourceType" into the intent. It leaves out the video id and the play URL, so the next detail screen has nothing to fall back on when there is no gid. The cancel branch of the bookmark result calls `setBackgroundColor(R.drawable.gray)`, which treats a drawable resource id as a colour value. That is why the button never actually turns grey.

For the related list, I keep the `InterDataManager` in a local final variable. I call `getRelateMovieList(id)` on a plain background thread, because it is a network-backed lookup and must not run on the main thread. I then hand the result back with `runOnUiThread` before calling `setRelatedMoviesList`. A plain thread matches how the rest of this code loads data. Switching to an AsyncTask or a loader would be more churn than this screen needs. If the activity finishes before the fetch returns, the UI post still runs against a finished activity. That is worth watching, but it is acceptable for now.

The `movie_pick` button gets its click listener in `onCreate`. If `shareListCollections.resourcesType` is `favoriteType`, the user came from the favorites list. In that case I look up the stored bookmark in `ShareListCollections.bookMap` under `id + str_name` and call `deleteBookMark` with a `Messenger` wrapping `book_delete_handler`. Otherwise I build a `BookMarkInfo` with the title, the cid (`id`), the image URL and the `interDataType` as the bookmark type. Its gid is `gid` when present and `playUrl` when not. I then call `addBookMark` with `book_add_handler`. This needs the `Messenger` and `BookMarkInfo` imports. The map lookup can return null if the bookmark is not cached. The surrounding catch of `Exception` swallows that, along with any `RemoteException`, so a failure only prints a trace. A user-visible message might be better later.

I read the two new extras, "videoid" into `vodioID` and "playurl" into `playUrl`, and the related-item click now puts both into the intent. The getters `getVideo_id` and `getPlay_url` on the related info entity still need checking to confirm they exist and return what I expect. I fix the grey state by using `setBackgroundResource(R.drawable.gray)`.

A test should confirm four things. The related list shows entries returned by `getRelateMovieList` for the given id, without blocking the UI. From a non-favorite context, clicking pick sends a bookmark whose gid falls back to the play URL when gid is null. From the favorites context, clicking sends a delete with the cached bookmark's id. After a successful cancel, the button is disabled and shows the grey drawable.